The FIDO key connection test and the biometric key connection test each build their saved loopback host by hand. Each one writes an identity, an SSH config with the server's port, the config–identity link, a host row for 127.0.0.1 and a known-hosts entry for the server's key. That is about a dozen lines copied between the two tests, and it already repeats what the loopback server does for its password-based hosts. The tests should set up a key-authenticated host through the same shared path the password hosts use. That way the setup lives in one place and cannot drift between tests.

Today both tests insert an SshKeyDBModel and then spell out the rest of the setup. They add an IdentityDBModel for LoopbackSshServer.USER that points at that key. They build an SshRemoteConfigDBModel with the server's port and link it to the identity through SshConfigIdentityDBModel. They add a HostDBModel titled "loopback" at 127.0.0.1. Finally they load the server's host public key and store it in knownHostsDBAdapter under "[127.0.0.1]:" plus the port, in PublicKeyEntry form. LoopbackSshServer.saveHost(String password, boolean keyKnown) already does this for password logins, but it builds its own IdentityDBModel from the password, so a key-based identity cannot go through it.

The smallest fix is to split saveHost. I will add an overload that takes a ready-made IdentityDBModel plus keyKnown and does the DB work. The password overload then builds its identity from USER, the password and "tester" as before and delegates. Each test passes its key-bearing identity with keyKnown set to true. I prefer this to a new helper that takes a key id, because some callers may want other identity fields. Letting the caller build the identity keeps the helper free of any key concern. I also prefer it to a shared test utility outside the server class, since saveHost already owns the port and host key.

Before relying on the overload, I need to check that saveHost's remaining steps match what the tests wrote by hand. That means the config port, the identity link, the host row with sshConfigId, and the known-hosts entry when keyKnown is true. Differences such as the host title or the known-hosts format could change how the connection flow resolves the host. Once the tests delegate, the imports for HostDBModel, KnownHostsDBModel, SshConfigIdentityDBModel, SshRemoteConfigDBModel and PublicKeyEntry go unused and should go. IdentityDBModel stays.

No new test is needed. Both existing connection tests should still enqueue a session on the returned hostId and authenticate by key as before. The existing password-based callers of saveHost should keep passing, which confirms the delegation kept their behaviour.